The coroutine body that copies a value into state refers to Kotlin's Unit and the suspension marker through unclear names (j4.n_2 and o4.a_2). Readers cannot tell what these are. The body should use the standard Kotlin Unit and suspension marker directly, consistent with the sibling coroutine classes, and its behaviour should not change.

Today `k` builds a fresh coroutine through `q`, runs `t` with `j4.n_2.a`, and returns that same object. `t` stores `o4.a_2.COROUTINE_SUSPENDED` in a local and calls `b_2.X` on the result. It then leaves state untouched when the value is null or when `F4.g_2.x0` returns true; otherwise it sets the value. Finally it returns `j4.n_2.a`. Nobody reading the class can tell what `j4.n_2` and `o4.a_2` stand for. I will switch to `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I am not adding comments that explain the aliases, because that would leave callers comparing against values whose identity still needs checking. Whether the old aliases are the very same objects as the standard ones probably holds, but I still need to confirm it.

The suspended local is never read in this body, so retyping it does not affect control flow. I am leaving `p4.i_2`, `H4.x_2`, `n4.d_2` and `b_2.X` as they are. The same substitution applies to the sibling coroutine classes: FetchCoroutine, the list and submit coroutines, and the volume, brightness and stable-id lambdas. A test should pin down four things. First, `k` returns `kotlin.Unit.INSTANCE`. Second, a null value leaves the state as it was. Third, a value for which `x0` returns true also leaves the state unchanged. Fourth, any other value is written into the state.